Across the app, error callbacks decide whether to show a "please try again" message by comparing the failure code against a bare literal 0. The play-detail presenter does this in its detail load, comment load, collect/uncollect and one other operation handler, and the same habit recurs in other presenters and screens. Nobody reading these checks can tell what 0 means, and the checks can quietly drift from what the shared observer actually reports. The failure code should be referred to by a readable name that comes from one place.

Every onError override in PlayDetailPresenter calls super.onError(e, code) and then shows a toast-style message only when code == 0. The messages are "数据获取失败，请稍后重试！" on load, "评论拉取失败!" for comments, and "操作失败!" for the collect and uncollect paths and the later operation. Some handlers also guard on mRootView being non-null or call setCollectEnabled(true) first. The literal 0 is presumably the generic failure code that BaseObserve passes into onError, but nothing in this file says so. Other codes probably mean that the base observer has already handled the error some other way. That is worth confirming in BaseObserve before I rely on it.

My plan is to expose that value as a named constant, CODE_FAILURE, on BaseObserve, and to compare against it everywhere the literal is used. I could define a local constant in each presenter, but that would still copy the meaning around instead of tying it to the class that produces the code. The constant has to keep the value 0, or every one of these messages silently stops showing. The same substitution goes into AnimeDetailPresenter, LoginPresenter, CollectionPresenter, DonateActivity, RankingFragment and CommentManageFragment. Some of those use onFailure with differently named parameters, such as errorCode, errorType and statusCode, but they follow the same pattern.

I'm deliberately not changing the null-guard inconsistency, where some handlers dereference mRootView without a check. That would be a separate change. A test should check that a failure code equal to the constant still produces the message, and that any other code still produces none.